TempDetailsActivity compares the isCloud flag from the template beans against a bare literal 1 in several places. Whether a template opens as a cloud document should be decided by one named meaning of that value. That makes the checks readable and keeps them consistent if the encoding changes.

In goEdit the activity decides whether to open a document online by checking templateDownUrlBean.getData().getTemplate().getIsCloud() == 1. After a download it chooses between docType and docType - 1 by checking templateDetailsBean.getData().getIsCloud() == 1. The same magic number carries the "cloud" meaning in both places, and the comments already note that the two beans are assumed to agree. I want both comparisons to read against a named class-level constant, CLOUD, holding 1, so that behaviour stays identical. I am not introducing an enum or changing the bean getters, because the value comes straight from server data and a constant is the least intrusive fix.

I should also look at creatDoc and showImportDialog, which read isCloud from the details bean, and switch any literal comparisons there too. The SharedUtils.getCould(this) == 0 check is a different setting and stays as it is. A test should confirm that isCloud 1 still takes the online branch and stores docType unchanged, while other values store docType - 1.